The share fragments wrap each registerForActivityResult call, and some view-binding fields, in casts to the type the expression already has. The casts add noise, hide the real types and make the share code harder to read. Clean them up without changing behaviour.

In WrappedShareFragment, shareLauncher and permissionLauncher are field initializers that cast the result of registerForActivityResult to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast changes nothing. Its only effect is to suggest a conversion that isn't there. The same pattern appears in WrappedShareBottomSheet and StreakShareFragment. The bottom sheet also casts binding fields such as progressIndicator, closeButton and the container views to CircularProgressIndicator, ImageButton and ConstraintLayout. Those casts are probably just as redundant, but I still need to check that the binding declares those fields with exactly those types.

I am dropping the casts rather than adding generic type parameters to the fields. That keeps the field declarations and their raw ActivityResultLauncher type as they are, so callers stay untouched. Registration still happens during construction, which AndroidX requires, and the contracts and ShareResultCallback indices stay the same. A check should confirm that everything compiles without new errors and that both launchers are still registered when the fragment is constructed.